Notification ids, handler message codes and retry/mute limits are written as bare numbers such as 8853–8856 and 20, scattered across the recording, merging and player services and the fragments. Readers must guess their meaning, and a sender and receiver can drift apart. These values should be named once and shared so intent is clear and consistent.

In RecordingService, onCreate calls startForeground(8854, ...). createNotification cancels 8855 before building. The clone-retry path in the stop handling passes the stop on once retryCount exceeds 20. RecorderFragment cancels 8855, 8853 and 8854 in onResume. RecordMergingService uses 8853 and PlayerService uses 8856. These ids only keep their meaning because comments and memory line up across files. The same holds for the player message codes 1 through 5 that PlayerService and PlayerFragment send and PlayerFragment switches on, and for the mute threshold in FlacRecorder. I want one shared constants holder in the common package, with names like recording, muted, merging and playing for the ids and a named retry cap.

A per-class private constant would not fix the cross-file pairing, which is the real risk. So every site refers to the same definition. Values must stay identical: the recording id stays 8854, muted stays 8855, and the retry cap stays 20 so the "> 20" behaviour and its comment about 0 to 20 stay true. Switch cases in PlayerFragment need compile-time constants, so the fields must be static final ints. A test should pin the values and check that the services and the fragment agree on them.